The nested listener classes at the end of LinkingPossiblePopup are indented with spaces, while the rest of the class uses tabs. The same mismatch appears in other dialogs. This makes the file look inconsistent and produces noisy diffs whenever someone's editor reformats it. The whole class should use tabs consistently, with no change in behaviour.

The body of LinkingPossiblePopup uses tab indentation. The two nested classes at the bottom break from that and use four-space indentation. ExperienceClickListener finishes the dialog and calls ServiceLocator.getInstance().loginWithSocialNetwork(), and LinkingPopupCloseClickListener simply extends GreatButtonListener. These blocks probably came into the file separately from the rest, so their style never matched. I will re-indent both classes with tabs. Every token, the doc comment and the brace structure stay exactly as they are, so this is whitespace only.

I am choosing tabs over converting the whole file to spaces because the surrounding file already uses tabs. Matching the majority keeps the edit small. The same fix applies to GhostAlreadyLinkedPopup, FinancesConfirmLoanDialog and FatalLoginErrorDialog. ReferralQuestActivity goes the other way: its enclosing code is space-indented, so its nested classes move to spaces. The rule is to follow whatever each file's host class uses. No test can observe behaviour here. The only check worth making is that the project still compiles and that a whitespace-ignoring comparison shows no differences.